The presenters' overridden methods (attachView, detachView, loadUserInfo) each carry a trailing comment after @Override that repeats the superclass name. It is noise and could fall out of step with the real hierarchy. I want it gone from every presenter, leaving plain @Override.

In BindCardPresenter, attachView, detachView and loadUserInfo are each marked @Override followed by "// app.ui.callback.BasePresenter". The class already declares that it extends BasePresenter, and @Override by itself makes the compiler check that each method really overrides something. So the comment adds nothing. If a method later moves to an interface or another base type, the comment would quietly become wrong while the compiler stays silent. I considered turning these into Javadoc links, but that only trades one kind of redundancy for another. Bare annotations are the cleaner fix.

The comments inside the method bodies stay as they are. They describe real behaviour: the cast in attachView throws if the context is not a BindCardStep1Activity, and calls made before attach or after detach throw. The same cleanup applies to CardManagePresenter, SalaryCardPresenter, BankCardListPresenter and the other presenters. Behaviour does not change, so no new test is needed. The build should still compile with every @Override accepted, and existing tests should pass unchanged.